The invoice-list tests cover opening invoices but not the admin's filter dialog on the list. We want coverage showing that choosing "not exempt" with the tax filter left at its starting value reloads the list with the matching URL parameters and title. That way a regression in the filter is caught.

The test currently ends after the A4 print screen loads its link with "&ex=false&tax=true". Nothing checks what happens when the admin opens the filter from the list. Clicking R.id.tv on the list should open a dialog with an exemption spinner (R.id.spinner_ex) and a confirm button (R.id.btn). I plan to use ShadowDialog.getLatestDialog() to reach the dialog, select index 0 on the spinner, confirm, and then wait on SaleScreen.waitForStart(list, 5000) for the new list activity. Only production code changes are excluded here, so the test has to match whatever the filter already produces.

The test should check the exact loaded URL: the server, "//#/pos/invoiceList?token=", the token, then "&slovakiaTax=1&slovakiaEx=0". Note that the tax spinner is left untouched, so its default should show up as slovakiaTax=1. The test should also check that the title reads "Not exempt Tax". I still need to confirm that spinner index 0 really means "not exempt".